The hierarchy tree dialog code casts things it does not need to cast. The tree scroll pane is cast to JScrollPane before its viewport is set, and lookups in the node map are cast to DefaultMutableTreeNode. These casts are noise and hide the real types. They should go, and the tree should be built and displayed exactly as it is now.

In the tree frame, treeScrollPane is probably declared somewhere in the class with a type broader than JScrollPane, which is why its setViewportView call is cast. The lookups into nodesById, both for the root's unitId and for the parent taken from the last segment of the HIERARCHY string, are cast to DefaultMutableTreeNode. That points to a raw or untyped map. I want the declarations to carry the real types, so the field becomes a JScrollPane and nodesById becomes a generic map keyed by BigDecimal and holding DefaultMutableTreeNode. Then the casts can simply be dropped. Suppressing warnings or keeping the casts would leave the types unclear.

The declarations and the map's construction need a look so they match these types. Any other use of the field that relied on the broader type also needs checking. Nothing about behaviour should change. BigDecimal equality still compares scale, a missing parent still drops the row, and rows must still come parent before child. A test should build a tree from ordered rows and check that the parent links are unchanged, including a row that names a parent with no node yet.